The bridge request helper and its callers pass name/value arguments as an opaque local pair type with unclear fields, and take callbacks of an unclear function type. They should use the standard Kotlin Pair and Function1 types. That keeps call sites consistent across the codebase and makes the code readable.

Today BridgeCaller.send takes an array of nc.g_2 and reads each element's R and S fields to fill a LinkedHashMap of params. Its callbacks are typed as bd.Function1. Nothing says what those names mean. Callers across the app build the same arrays, for example the custom-word edit and add requests, loadCatalog, and the search dispatch. Other places are moving to kotlin.Pair and kotlin.jvm.functions.Function1 as well, so switching this helper to those types makes it match them. I read the name with getFirst() and the value with getSecond(). I keep the (String) cast and the loop order, so a later pair with the same key still overwrites an earlier one, and "document" is still put after the args.

The parameter type changes together with every caller. AutomationRepository.sendRequest and its $default variant, submitProofread, the dictionary request builder and LanguageTask all need their arrays switched, and any remaining callers probably do too. A test should check that duplicate keys keep last-wins values in first-insertion order, and that a model still replaces a "document" arg.